Several Robolectric test classes each keep their own bookkeeping to tear down the screens they open, so that pages still listening on EventBus cannot catch a later test's events. This is repetitive, easy to forget in new tests, and fragile when a test fails early. Each test should simply open its screen, with isolation between tests guaranteed for the whole suite.

In this class, the test keeps a lateinit `screen` holding the `ActivityController<LuckyRedActivity>`. The single test assigns it through `also { screen = it }`, and `stopServer` pauses, stops and destroys that screen before calling `server.stopAndCancelCalls()`. This exists because `LuckyRedActivity` stays registered on EventBus until it is destroyed. The sibling tests carry the same pattern in other forms: lists of controllers, `runCatching` around `destroy`, and resets of KvStore flags and the `UserManager` session. The pattern has a flaw. If `setup()` throws before `screen` is assigned, reading the lateinit in `@After` throws as well. That is reported alongside the real failure and skips `stopAndCancelCalls`, so the server is left running.

Since the same cleanup is being dropped across these classes, I want isolation handled once for all tests rather than patched class by class. Which mechanism now destroys leftover screens and resets state between tests still needs a look. After the change, `@After` here only stops the server, and the test builds the activity with a plain `setup().get()`. A check should run these classes together and confirm that no ad or WeChat event from one test reaches a page from another. The wheel test should still see 今日还剩余5次机会 within its 5000 ms wait.